The user-info screen's toast calls go through single-letter methods like ToastUtils.a, which are unclear and do not match the utility library's readable API. Switch them to the named short-duration toast so the code reads plainly and matches the other screens.

The activity calls ToastUtils.a in four places. One is the user-info request's onError, which toasts e.toString(). Two are in handleResult, which toasts the response message when the result is not usable. The last is the "期待吧！" branch. What "a" means is unclear from the name. In the related files, a consistently becomes showShort and b becomes showLong. So I read a as the short toast and use ToastUtils.showShort here. That keeps the duration and only makes the name readable.

This is a mechanical rename. Arguments, including the nullable message and the forced response!!, stay exactly as they are, so behaviour should not change. No import changes are needed, because ToastUtils is already imported. Other files already use the matching names: ObjectUtils, StringUtils, and the SpanUtils append and create methods. A compile check is the main test, plus confirming that an error toast still appears briefly.